If I open the pause dialog in challenge 4, or reach the win dialog, then leave the app and come back, the countdown starts running again behind the dialog. With the win dialog up, the clock can then run out, and a time-up dialog appears on top of the win. The clock should stay stopped while either dialog is on screen, even across a background and return. There is a related problem with the interstitial shown every third restart: if no ad is loaded on that third restart, it never comes up again.

Right now `onResume` calls `countdownTimer.resume()` every time it runs. The pause dialog opened by `showStopDialog` pauses the timer first and only resumes it when the user taps resume. But an activity pause and resume in between undoes that. The win and time-up dialogs have the same weakness. Those dialogs set `dialogOpen`, which the ok button clears back to 0, so it is probably nonzero while one of them is up. `onResume` ignores it, so the clock restarts behind the win dialog and can eventually raise a time-up dialog over it.

My fix is to make `onResume` resume the timer only when nothing should be holding it. That means `dialogOpen` is 0 and the pause dialog is not showing. `showStopDialog` builds its `Dialog` as a local, so I'll keep a reference in a field and check `isShowing()` on it. A null field means the dialog was never opened. I could add another boolean that gets set and cleared at each entry and exit of the pause dialog, but the dialog already knows whether it is showing. Asking it directly avoids a flag that could fall out of sync on one of several exit paths. For the win and time-up dialogs, `dialogOpen` already plays that role, so I'll reuse it and not add anything new.

While in these dialogs I want to remove the `dialog.cancel()` calls. Per the existing comments, `cancel()` also fires the cancel listener, which repeats the reset and the music restore. So the ok button ends up resetting the game twice, and the exit button does the listener's work for nothing right before `finish()`. The buttons already do everything they need, so `dismiss()` is the right call. The cancel listener stays for real back-press or outside-touch cancels. The exit path in the pause dialog gets the same switch.

The interstitial counter has its own bug. In all three places, `lastSelection` is incremented and the ad path runs only when it equals exactly 3 and `adController.a()` is true. The counter goes back to 0 only inside the 1500 ms delayed task on that path. If no ad is loaded at the third restart, the counter moves to 4 and never matches again, so the ad is lost for the rest of the session. Changing the test to `>= 3` means the next restart with a loaded ad still shows it and resets the counter. I'll also update the comment in the pause dialog that says "exactly 3".

Some edge cases to keep in mind. The field holds the last pause dialog even after it is dismissed, and that is fine because `isShowing()` will then be false. If `onResume` runs before any dialog has ever been created, the field is null and the timer resumes as before. The onResume comment about `countdownTimer` needing to be non-null still applies, since the guard only skips the call.

The test should drive the activity through a controller so I can pause and resume it for real. First, open the pause dialog, cycle pause and resume, and idle the looper a few seconds. The time label should stay at its earlier value and the pause dialog should still be up. Then resume, win the round, wait for the win dialog, and cycle again. After idling well past the full countdown, the same win dialog must be the one showing, with no time-up dialog over it, and the time text must be unchanged.